Scanning a QR code that holds only ":" into the send flow's address field should leave the user on the address screen. The scanned text should show in the field, and the address should not be accepted. Today that text is not handled cleanly. Also, the URI parser keeps state from one parse to the next, so an earlier scan can leak into a later one. Each parse should start fresh.

The parser keeps its state in private fields: cursorPosition, coinType, amount, rippleDstTag, tokenContract, chainID, addressTo and previousToken. The doc comment says plainly that nothing resets them. After a scan of a bitcoin URI with an amount, a later parse can still return that amount or coinType, even when the new input never sets them. The scheme read also calls nextToken on a StringTokenizer split on the first delimiter. For empty input, or input made only of ':', there is no token, so it throws NoSuchElementException instead of giving "no URI". That is the ":" QR case.

I will reset every state field at the top of parse, with cursorPosition back to 1 because the scheme read depends on that. I will then check hasMoreTokens before reading the scheme and return null when it is false. That matches how an unknown scheme already returns null. I won't catch the exception around the call, because an explicit check keeps the null path plain. I will update the field comment to match. I'm unsure whether minTokensCount needs a reset; I'll check how it is set. The test should scan ":" and assert the user stays on the address screen with ":" in the field and Next disabled. It should then scan a real address and assert the flow goes on to the amount for that address.